The settings screen reaches its settings in several inconsistent ways. The spinner listener and the voice toggle go through `currentAccountManager`, while the loader reads from `accountState`. The grouping-mode getter is also tied to a job named after group names. Settings reads and writes should all go through one settings entry point on the activity, so the screen behaves the same way everywhere and is easier to follow.

Today `SpinnerSelectionListener` handles three spinners. For the sync-interval spinner it parses the entry with `toIntOrNull` and falls back to 60. For the conflict spinner it maps the position through `ConflictStrategy.entries`. For the tag-mode spinner it reads the stored grouping mode first and writes only when the value differs. Each branch fetches `activity.currentAccountManager` inside `lifecycleScope.launch`. `LoadSettingsTask`, on the other hand, reads `activity.accountState`. `SettingsController` already offers `setGroupingMode`, `getGroupingMode`, `settingsFlow` and, judging by the `enableVoice` call, `setRecordingEnabled`. So the cleanest fix is to point every caller at `activity.controller` rather than keep two facades alive.

In the listener I only change the receiver. The fallback of 60, the strategy mapping and the read-before-write guard stay exactly as they are, so the initial spinner callback still skips a redundant write. I will also rename the getter's backing job to `groupingModeJob`, and rename `savedGroupName` in the loader to match.

The activity has to expose `controller`. The remaining `currentAccountManager` and `accountState` references need a look, and can probably go. A test should check that picking "tags" stores "tags" through the controller, and that choosing the already-stored mode performs no write.